Robolectric tests that share the SDK test base class leak the floating SDK view from one test into the next. A floating view left showing by an earlier test can disturb screens and assertions in later ones. Each test should begin with no floating view on screen.

The shared setup in SdkTestSupport already resets process-wide state before every test. It clears the cached "instance" field on a set of singleton classes, nulls the EventDao database, and starts a fresh SdkStandInServer behind a local proxy. The FloatViewManager singleton gets no such reset. That matters now because the new screen tests, such as KwSdkScreensTest, import FloatViewManager and probably bring the float view up. If one test leaves it showing, the next test inherits a view attached to a window from a previous activity.

I could add FloatViewManager to the list of classes whose "instance" field is cleared by reflection. But an orphaned manager might still hold views attached somewhere, so I would rather call FloatViewManager.getInstance().hide() after the singleton clears and before the server starts. I still need to check that hide() is harmless when nothing is shown and when the SDK has not been initialised. A test should show the float view, then confirm that a later test starts with it hidden.